The correspondence assemblers cast the result of nearly every coDAOServices lookup to its own cargo array type, for example (EdCaseRecertDatesCargo[]) or (DcIndvCargo[]). Those DAO methods already return the exact array type that each caller assigns to. The casts are redundant. They clutter the code, trigger IDE and static-analysis warnings, and suggest a type conversion that does not happen. I want these redundant casts gone from this assembler and from the sibling assemblers that follow the same pattern. Behaviour, logging and exception handling must stay exactly as they are.

Almost every DAO call in this assembler is wrapped in an explicit array cast. Examples are getArApplication for the application received date, getReviewDueForNextMonth and its manually-generated variant, the TANF monthly review lookups, getDcIndvByActiveIncaseNonDeceased, the relationship lookups for parents and caretakers, and the asset, income, expense, absent-parent, childcare provider and clock-detail lookups. Each result goes into a local declared with the same array type as the cast. Some declarations sit just before the try, such as EdCaseRecertDatesCargo[] edCaseRecertDatesCargos = null, and some are inline, such as ArApplicationForAidCargo[] cargo. The casts add nothing at runtime if the methods already return those types. They are only a source of warnings and noise.

Before removing them I need to confirm that each coDAOServices method really declares the specific array type and not Object[] or some base cargo array. If any method returns a supertype, dropping its cast breaks compilation, and that call site would need a different fix. The cast list is long: getDcUnusualPropertyValue, getDcVehicles, getDcEmploymentCargo, getSelfEmpIncomeCargo, getUnearnedIncomeCargo, findByCaseIndv, the shelter, utility, court-ordered, childcare and medical expense methods, getAbsentParentInfoByCase, getAllowableActivitiesForCaretaker, getProviderChildAssocsByChildAndCase, getLevelofCare, getProviderDetailsMetaData, getTcClockDetails and getEdRecordsForSnapExpedite. So I will check each return type. The compiler will catch any mismatch anyway.

The simplest approach is to delete the cast and leave everything else alone. I considered changing the DAO signatures or adding generic helpers. That would widen the change for no benefit, because the signatures are probably already precise. Removing the cast is the whole fix. I will not reflow the surrounding calls beyond what falls out naturally. Multi-line calls keep their continuation lines, so the change stays easy to review.

Behaviour has to stay identical. A redundant cast never throws at runtime on a correctly typed value, and null passes through a reference cast unchanged. So a null return still leaves the local null, and the later null and length checks behave as before. The catch blocks for NoDataFoundException and Exception are untouched, so a failed lookup still logs and leaves the variable null. In the application-date block, a missing row or a lookup failure still leaves the date as an empty string. One slightly odd case in a sibling assembler wraps the call in extra parentheses after the cast. There I will drop only the cast and leave the parentheses, which are harmless.

The same pattern appears in the sibling assemblers NDHCELN19Assembler, NDHCGNF15Assembler and FXX410Assembler, and probably in others built on DCAssembler. I will clean those up at the same time so the codebase is consistent and the warnings go away together. FXX410Assembler uses the C-style declaration MoOfficesCargo result[]. That is still an array of the same type, so the assignment compiles without the cast.

There is no new logic to test. The real check is that the project compiles and the existing correspondence tests still produce identical form data. If there is a test harness for these assemblers, it is worth making sure the current tests still pass. The cases that matter are a DAO stub that throws NoDataFoundException and one that returns null, and in both the assembler should still yield empty values rather than failing. A clean build with the redundant-cast warnings gone confirms the intent.